In the construction-of-house home loan flow, when an applicant has no building plan, the third page's requested loan amount hint shows an eligible range of "Rs0-Rs0", so the applicant cannot see or enter a sensible amount. The range should instead be worked out from the property cost the applicant already gave in the questionnaire. Alongside this, reopening a saved purchase-identified application should still show the radio choice the applicant made on the second page.

In ConstructionOfHouseThreeFragment, when the tenure spinner changes, propertyCost is taken from loanApplication.getProjectCost() if present, otherwise from the preference under AppConstants.projectCostKey. With no building plan neither exists, so propertyCost is probably null. Double.valueOf on a null string then throws. The surrounding catch only logs it, so maxEligibleAmount is never computed and the range shown on tl_requested_loan_amount probably collapses to "Rs0-Rs0".

The fragment already holds propertyCostText, the cost entered in the questionnaire. My plan is to use it when propertyCost is null, right where getEligibleAmount is called. Making the preference lookup default differently would touch every caller of that key, so I keep the fallback local. I also extend the comment so it says where the cost comes from in the no-plan case. A stored project cost or a saved preference still wins, so applicants with a plan see the same numbers as now. If propertyCostText is empty or not a number, valueOf still throws and the catch still swallows it. That case stays as it is.

In HomeLoanSpecificsTest, the existing construction test reopens the activity and checks page one. I continue from there: click nextBT through pages one and two, idle the main looper, then assert that the error on tl_requested_loan_amount does not end with "Rs0-Rs0". In the purchase-identified test I reopen Home_PIP_Activity and assert that rd_More on PurchaseIdentifiedTwoFragment_new is checked, so that choice keeps being matched from its saved text. This needs the RadioButton import.